The "Check your mailbox" screen after a password-reset request has a toolbar arrow, and it should take the user back to the single login form. Pressing it must not stack a second login screen or strand the user. Today this path has no test, so a regression here could go unnoticed.

The sign-in test requests a reset for the DISPATCHER address, submits, and waits for "Check your mailbox". It then goes straight to opening the reset-password link. The toolbar's up arrow on that screen is never pressed. Other screens in this change, such as the pods and notification screens, get their up navigation wired through BindingAdapterUtils.navigateUp on the binding's full pass. That makes a shared way to press the toolbar's navigation button worth having. I'll use the support helper, clickUp, which finds the on-screen ImageButton whose parent is a Toolbar, clicks it and settles. I'm choosing this over looking up a view id, because the navigation button has no id of its own. The helper fails with "No toolbar button" if nothing is showing.

In the test, after the mailbox screen I call clickUp and wait for "Forgot password?" to confirm we're back on the login form. I then assert that host.fragments holds exactly one LoginFragment. That pins the case I care about: up should pop back to the existing form, not push a new one on top. The rest of the test, opening the reset link, stays as it was.